The `unit` field in `InvoiceProduct` is typed as `PositionProvider`, a class that has nothing to do with a product's unit of measure. The JSON "unit" value and the parcel round-trip should use a proper unit model, so the product can be deserialized and parceled as the real unit data.

Right now `InvoiceProduct` stores the JSON "unit" object in a field of type `PositionProvider`. It exposes that through `getUnit()` and reads it back in the parcel constructor with `PositionProvider`'s class loader. The name suggests a helper rather than a data model, so Gson probably maps the unit payload onto the wrong shape. Any caller that wants the unit's real fields can't get at them. `CustomerProfile` has the same kind of mix-up, with `profit` typed as `ItemViewHolder` where `TitleValue` is meant. So I'll fix both the same way: change the declared type and not add adapters or casts.

I'll swap the type to `Unit` in three places: the field, the getter's return type, and the class loader passed to `readParcelable`. The write side of the parcel probably uses `writeParcelable` on the field and needs no change, but I still need to check it. I also need to check that `Unit` implements `Parcelable`, and probably `Serializable` too, since `InvoiceProduct` is both. Every caller of `getUnit()` needs a look, because its return type changes. A test should parcel and unparcel an `InvoiceProduct` that has a unit and confirm it comes back equal. It should also check that Gson fills in the unit from sample JSON.